The list adapters and activities look up their views through `R.ViewIds.*`. That is not the generated Android resource class for view IDs, so they fail to resolve the IDs from the layouts, such as `homework_noscroll_item`. Every view lookup should use the standard generated ID constants so the code resolves and the adapters bind their rows correctly.

In `NoScrollListAdapter.getView`, when there is no recycled view, the code inflates `homework_noscroll_item` and fills the ViewHolder's fileName, iconType, download, loaded and body through `findViewById(R.ViewIds.…)`. Android's resource compiler puts view IDs under `R.id`, and the layout IDs here are probably declared as `@+id/...`. So `R.ViewIds` is probably the reason these lookups don't resolve. The fix is to point each lookup at `R.id` with the same member names. I won't add an alias class or wrapper, because that would hide the mismatch instead of matching the platform convention.

The same pattern appears across the project: AttachListAdapter, GridAdapter, ChatToolAdapter, SysMsgListAdapter, MucMemberAdapter, QZNoticeAdapter, AddFriendsRecordAdapter, and the findViewById calls and onClick switch cases in QzNoticePublish. These should all be renamed together, and I still need to search for any remaining `R.ViewIds` references. The recycled-view branch only calls getTag, so it needs no change. A check should confirm that the project builds and that each holder field, body included, is non-null after inflation.